When several pictures are shared into the app, the album dialog offers only an album dropdown and an OK button, so there is no visible way to back out. The dialog should also have a Cancel button that closes it and hands no album name to the callback, so no picture gets filed.

Right now, for kind 10, the content lambda in `x` draws the dropdown through `o5.l_2.e` and then one `r0.L0_2.d` button. That button's `D0.b_2(albumNames, selectedIndex, onAlbumChosen, 2)` passes the selected album name on, and its label comes from `app.album.M_2.e_2`. Outside the dialog, `h_2.d` already gets `TextResetCallback(onAlbumChosen, 0)` as its dismiss callback. Inside, nothing lets the user cancel on purpose. The single-picture dialog in `ScreenContentLambda` already draws two buttons.

I'll put a Cancel button before OK. It reuses `TextResetCallback` around `onAlbumChosen` (cast to `b0.r_2`), with selector 1 and not 0. Selector 1 should hand over no album name. I still need to check that variant 1 does that and nothing more. The shared `M_2` label lambdas are being retired, so `SettingsWidgets` now uses plain `LabelContent` labels. Both buttons here therefore take their labels from `ComposableLambdaSetC`: lambda1 for Cancel and lambda2 for OK.

A test should share several pictures, open the dialog and press Cancel. It should then check that no album gains pictures. It should also check that OK still files them into the chosen album.